The static field in AppHelper that stores the chosen manga source's language code is called userAgentOverride. It has nothing to do with a user agent: it holds the lower-cased source code, such as "de" or "vi", and is used for the app locale and the comment widget's language tag. The misleading name confuses anyone reading or changing this code. It should be renamed so it says what it holds, with behaviour unchanged.

In RootTV, the field is set in three places. When no source has been chosen yet in this process, it is seeded from the saved "MANGA-SOURCE" preference, which is "" when nothing was ever picked. It is set again in the launch runnable from savedSourceCode, and a third time when the user selects a source in the list. Each time the value is lower-cased and passed to AppHelper.setLocale. Every FragmentComment reads the same value: it upper-cases it, remaps VI to VN and ZH to CN (some also map AR to AR), and builds a tag such as "vi_VN". Nothing here touches a user agent, so the name userAgentOverride misleads. I'll rename it to currentSourceCode.

This is a pure rename. The declaration in AppHelper must change, and so must every reader, including the comments that mention the old name. Any other file that still uses userAgentOverride needs a project-wide search, or the build breaks. The null check in onCreate stays the same, and the fragments still assume the field is already set. A test should check that after a source is selected, the field holds the lower-cased code and a comment fragment still produces the same tag, for example "zh_CN" for "zh".